Opening the camera screen through CameraActivity.Companion.createIntent crashes at onCreate with a ClassCastException. The factory should produce an intent that starts the activity with the requested media type and gallery flag intact, since this is how callers are meant to launch it.

Today createIntent puts both the MediaType and the gallery boolean under the same hidden extra key, the empty string "". The boolean lands second and overwrites the media type. onCreate then reads that key expecting a MediaType, gets a Boolean, and throws. CameraActivityTest has a test, factoryIntentStopsAtTheHiddenExtraKey, that pins this crash by expecting ClassCastException for MediaType.IAP_GUIDE with false. The real fix is to give the two extras distinct keys in createIntent and read them under those keys in onCreate. Catching the cast error or defaulting the type would only hide the lost value.

Once the factory works, that test asserts the opposite of the wanted behaviour. I am deleting it, along with the MediaType import it alone used. The remaining click test still checks the result intent's boolean under "", and I am not touching that result key. Any callers that build this intent by hand with "" still need a look so they match the new keys. A follow-up test should start the activity from createIntent and confirm the media type it reads is the one that was passed in.